The result-page ad screen still builds against older pieces: the toolbar base activity, the `AdCallbacks` listener types, and an SDK availability check. Related screens have moved to the shared `com.prisator.common.ui.base.BaseActivity`, the `ApiClient` listener types and the SDK service's `isEnabled()` check. This screen needs to follow so it keeps compiling and gates its ad the same way the others do.

Right now `ResultExActivity` extends `ToolbarActivity`. In `onCreateContent` it asks `ServiceLocator.getSdkInfoService().isSdkAvailable()`, and when that is false it calls `computeRatio(false)` and finishes. Otherwise it finds the `NativeFeedAdView`, calls `computeRatio(true)` and sets an `AdCallbacks.BannerListener`, whose click handler forwards to `BannerHelper`. Other classes in the same move, like the sign-in feed activity, the newcomer reward dialog and `BannerAdView`, switch to the shared `BaseActivity`, the `ApiClient` listener types and `isEnabled()`. So this class would probably break or drift if left alone.

The fix is to swap the base class, the import and the listener type, and to switch the gate to `isEnabled()`, matching what `BannerAdView` uses. I'm not adding a local wrapper, so everything stays on one API. The overrides `getStatusBarColor` and `onCreateContent` must still exist on the new `BaseActivity`, and I still need to check that. A test should confirm that the activity finishes with `computeRatio(false)` when the service reports disabled. It should also confirm that clicking the feed ad still reaches `BannerHelper`.